The test host has no way to drag a screen downward with a finger, so nothing checks that pulling a pull-to-dismiss screen away (game detail, profile) lets the user leave it. Tests and the step runner should be able to do this gesture, the way a user would.

Right now the game detail test opens a DLC, follows it to its base game, and checks that an unknown game id leaves the detail screen showing "Moonlit Odyssey". It never tries to leave that screen. AppHost can click, swipe, and refresh through SwipeRefreshLayout, but it cannot drag a view down. So the pull-to-dismiss layouts have no coverage at all. I'll add a pull(name) method on AppHost. It sends a real finger sequence through dispatchTouchEvent: a down, then a run of moves that add up to most of the view's height, then an up, and after that it settles. I'm not driving the layout's internals, because that would skip the touch handling that actually decides whether the screen gets dismissed.

In this test I'll call pull on "pull_game" and then click "image_activity_detail_back". The test should pin down that this leaves MainActivity on top. That holds whether the pull itself dismisses the screen or the back button is still needed afterward. ProfileJobsTest gets the same kind of check with "puller_profile". StartApp's step parser also needs a "pull NAME" step, plus an entry for it in the usage comment's step list.